The counter calls in the category quotes adapter (copy, like, unlike and download) build their Volley requests with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and the same magic number appears across the other adapters and share listeners. I want every one of these request constructions to say plainly that it is a POST, with no change to what goes over the wire, so the code reads clearly and stays consistent. Any comments that explain what "method 1" means should be updated to match.

Right now sendCopyCount, sendLikeCount, sendUnlikeCount and sendDownloadCount in CategoryQuotesAdapter each pass the integer 1 as the second constructor argument to their request class (CountRequest, FavoriteIdRequestC, FavoriteIdRequestI, QuoteByIdRequest). That argument is the Volley method code. Each request then goes onto adapter.queue(). The literal works because Volley's Request.Method.POST has the value 1. It still hides intent, and elsewhere in the project people have written comments like "method 1 is POST" to make up for it.

The simplest fix keeps behaviour exactly the same: replace each 1 with Request.Method.POST and import com.android.volley.Request. I could add a local constant or a helper that builds all four counter requests, since they differ only in the apicall value, the request class and the listener pair. But each call uses a different request subclass and listener types, so a helper would mean a larger refactor. The Volley constant is the standard name and needs no new API. The URLs, listeners, quoteId and queueing stay the same. I need to check that no class in this file or package is already named Request, because the new import would clash with it. The Google ads AdRequest import has a different name, so it is not a problem.

The same pattern runs through the rest of the code, so I'll apply it there too: the share click listeners, TextQuotesAdapter's four counters, QuotesAdapter's author counters, and CategoryAdapter's reportCategoryView StringRequest. Comments that mention "method 1" should be reworded. In reportCategoryView the comment also refers to the params builder as "j", and it should say getParams. Because this change doesn't affect behaviour, a test mostly needs to confirm that each built request reports getMethod() equal to Request.Method.POST and still targets its original URL with the quote id as a form parameter.